The merchant screen's transactions tab has three problems. Searching for a barcode that matches nothing leaves the old rows on screen. The row picked before the search also stays selected, so Cancel or Print would act on a transaction the list no longer shows. If the transactions tab is tapped before the pager has finished laying out, the tab misbehaves instead of showing its list. After a cancel, the old selection should not carry over either. The wanted behaviour: an unmatched search shows an empty list with nothing selected, and an early tab tap shows the first page of transactions.

The fragment's visibility callback, setUserVisibleHint, clears the search text and the barcode-filter flag whenever the tab becomes visible. It touches binding unconditionally. When the user taps the transactions navigation item on MerchantActivity before the activity has started and the pager has created the fragment's view, binding is still null. The fragment side will guard that path with a binding != null check, because onActivityCreated loads page 1 anyway. In the list-loading callback, only page 1 replaces the rows and it will drop the selection. For an unknown barcode, the current test even asserts that the row count stays the same as before the search. So the stale rows and the stale selection are effectively documented as intended, and that assertion has to go.

The companion activity screen gets the same treatment: its filtered query clears the list and selectedProductId before checking the body. It is worth keeping the fragment test's expectations in line with that. An empty result means zero rows, and pressing cancel must answer "Lütfen bir işlem seçiniz" rather than offering to cancel the previously selected row. I check both the adapter count via rows(list, 0) and getChildCount() == 0. The adapter could report zero while recycled views still sit on screen, and the user sees the latter.

For the existing cancel flow, I add one step after the cancelled row shows "(İptal) 12.07.2024 21:00". Pressing Print must ask for a selection, which pins down that the reload after a cancel does not leave the cancelled row selected. I dismiss that dialog with its yes button so the following sale in the same test is not blocked by a lingering modal. The unknown-barcode test is renamed to say the list empties, so the name no longer contradicts the assertion.

For the early-tap case, I build MerchantActivity with Robolectric.buildActivity and the seller login intent, and only call create(). Then I click navigation_transactions, and only then run start, postCreate, resume and visible. Doing it in that order is the point: it reproduces a tap while the fragment has no view yet. The test then expects the recycler view to hold 10 rows, which shows that the first page still loads through the normal creation path even though the visibility callback skipped its work. A simpler test that taps after the activity is fully visible would not reach the null-binding path at all. This needs the Robolectric and ActivityController imports plus MerchantActivity.